In the order details list screen, the two click handlers that read the "UserPrefereces" shared preferences pass a bare 0 as the mode, and one names its view parameter `arg0`. These make the code harder to read and review. The handlers should say plainly what they mean without changing behaviour.

Both click handlers in Orderdetailslist build a list of NameValuePair parameters, create a ConnectionDetector, and load the "UserPrefereces" preferences with `getSharedPreferences("UserPrefereces", 0)` before checking `isConnectingToInternet()`. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll use `MODE_PRIVATE`, which the activity inherits, at both call sites. I'll also rename the second handler's unused `arg0` parameter to `v`, the usual Android name. The preferences file name keeps its existing spelling, because changing it would point at a different file and drop stored user data.

Because the mode value stays identical, stored preferences stay readable and nothing else in the project has to change. Other calls in this file or elsewhere may also pass 0 and are worth a quick check so the style stays consistent. There is no new behaviour for a test to pin down beyond the handlers still reading the same preferences file.